The app's callers of the network layer no longer compile. The shared ApiCallback in com.lansator.api now delivers results through onResponse, not onResult. ActivityDrawDialog's prize-info and draw-prize requests need to follow that name so their results reach the dialog again.

ActivityDrawDialog passes two anonymous ApiCallback instances to payApi. One is in loadPrizeInfo, for getPayAfterPrize, and the other is in the draw request, for getDrawPrize. Each overrides onResult(ApiRequestResponse2<...>). The callback method is now named onResponse, so these @Override methods no longer match anything and the file fails to build. The fix is a rename of each override to onResponse with the same parameter type.

The bodies stay as they are. The hasError check still shows the alert through ToastUtil and leaves retry to onRetry. The draw callback still calls hideLoading before it checks for an error, so the loading dialog closes on both paths. The same rename has to happen in every other ApiCallback user, for example BstProductDetailActivity, DrawFloatView, CompanyListFragment, ExpertDetailActivity and MeIndexFragment. I should probably grep for any remaining onResult overrides. A build check is enough here: compiling confirms the overrides bind.